The `fibCached` and the uncached recursive method in the nested `Fibonacci` class are hard to read. They copy values into throwaway aliases (`builder1` through `builder4`, `stream`, `fibonacci`, `fibonacci1`, an extra copy of `n`), put redundant `(Object)` casts on join point arguments, and hold the first recursive result in a variable called `longValue`. I want both methods tidied so each value has one clearly named local. Behaviour must stay exactly the same: the same output, the same order of advised calls, and the same results. These methods document how the instrumentation advice wraps each call, so they need to be readable.

Right now `fibCached` builds the "call of fib(" message through three advised `StringBuilder` calls and then an advised `println`. Every step but the `toString` call copies a value into a new local before using it. `n` goes into `i`, `builder` into `builder1`, the advice result into `builder2` and then `builder3`, the next result into `builder4`, and `out` into `stream`. The recursive calls do the same with `this`: `fibonacci` and `fibonacci1` are just aliases for the receiver. On top of that, `Factory.makeJP` gets `(Object)` casts on arguments that are already references. None of these aliases is ever mutated or used for anything else, so they are pure noise and hide the data flow.

I'll keep a single `builder` variable and reassign it with each advice result. The advice around `append` may hand back a different `StringBuilder` than the one it received. So the value that matters for the next join point is the returned one, not the original. Reassigning `builder` keeps exactly that. The first `makeJP` and `os[1]` still see the freshly constructed builder. Each later step sees the result of the step before, which matches what `builder3 = builder2` and the direct use of `builder4` do today. `out` never changes, so I can use it directly in `point3` and `os3`. I could instead leave the aliases and only rename them, but that keeps the misleading hint that separate objects are involved.

For the recursion, the target of each call is `this`. So the join point and the closure array can take `this` in both the caller and target slots. The comment already says "this is both the caller and the target of the recursive call", so the code will now say the same thing. In `fibCached`, dropping the copy of `n` frees the name `i`, so `i1`/`i2` become `i`/`i1` to match the uncached method. I'll rename `longValue` to `lower`, because it holds the fib(n-2) result. `longValue` reads like a call to `Conversions.longValue`, which it wraps.

Dropping the `(Object)` casts needs a check on overload resolution. `Conversions.intObject` returns a boxed value and the other arguments are reference types. `makeJP` with three non-null reference arguments should resolve to the same overload as before, but I should confirm against the `Factory` signatures that no more specific overload gets chosen. Evaluation order also has to stay put. `Conversions.intObject` is still called separately for the join point and for the array slot, just as today. The n-2 call is still made, and its result stored, before the n-1 join point is created. That keeps the printing order the comments describe, where fib(2) prints fib(2), then fib(0), then fib(1).

Nothing outside these two methods should need to change. The closure classes `FibMain$Fibonacci$AjcClosure3` through `AjcClosure17` read their arguments by array position, and the slot layout (caller, target, argument, join point, or three slots for `toString`) stays identical. The static parts `ajc$tjp_1` through `ajc$tjp_8` are passed in the same places. I'd still look over the closures to make sure none of them relies on the identity of an alias object, though that is probably not possible since the aliases are the same references.

A test should lock down the observable behaviour. It should capture stdout for a small `n` such as 2 and assert the exact sequence of "call of fib(...)" lines, in the n-2-before-n-1 order. It should assert that both methods return the correct Fibonacci values for a range of inputs up to a few dozen. If the test setup allows a custom advice that swaps the returned `StringBuilder`, it should also check that the swapped builder is the one passed to the next advised call.